Saving or deleting a flow in the drawing applet gives no sign when the server doesn't confirm it. After a failed save the canvas is cleared anyway, so the user loses the drawing without knowing. A failed save should warn the user and keep the drawing on the canvas. A failed delete should warn the user too.

Right now `saveFlow` in Drawing runs the flow, node and trance checks. It builds `flowInfo` and calls `flowManager.saveFlow`, which returns nothing, and then carries on with the refresh. `FlowManager.saveFlow` does hold a `result` string that starts as "unsuccessful", but it is only printed. `deleteFlow` reads the server's reply line and throws it away. So an unreachable context path or a negative reply looks the same as success. I will have both `FlowManager` methods return whether the reply equals "success". Comparing with `"success".equals(result)` also covers a null line and the case where the connection is null. In Drawing, a failed save shows "流程保存失败！" and returns false before the refresh, so the canvas stays as it is. A failed delete shows a warning dialog and still goes on to the reload. The other copy of Drawing needs the same edits. I also want the comment above the checks to say that delete-flagged entries are skipped, and I should confirm that against the check methods.

The test should draw a flow and point `Drawing.contextPath` at a path that doesn't exist. It should then expect the save warning and check that both nodes and the flow name "请假" are still there. After restoring the path, a normal save should clear the canvas.